The photo viewer's tests only cover the failure path: when loading fails, the "load failed" view appears. Nothing checks the normal case, where a photo a user has uploaded is opened by its full-size address and actually shows up. A regression there, such as a spinner that never clears, a placeholder left in place, or a URL the viewer can't fetch, would go unnoticed. I want a test showing that a real uploaded photo, opened in the viewer by the URL the server returns, is displayed as that image and the loading indicator goes away.

The existing tests in this class open an `AlbumDetailFragment` page inside `TerminalActivity` and drive it through `AlbumViewDataManager`. The failure case calls `onLoadFailed()` and checks that `load_failed_view` becomes visible. No test follows a real image from the server into `photo_preview`. The success path, which is what users see nearly every time, has no coverage.

I want the test to be end to end rather than feeding the viewer a local file or a stubbed loader. A stub would prove only that the view accepts a drawable. It would not show that the URL the server hands out is one the viewer can fetch and decode. So the test does the following:
- starts the test `ApiServer` through `TestSupport.startServer()`;
- registers a user;
- POSTs a JPEG to `/users/{uid}/album` with the bearer token and an `image/jpeg` content type;
- reads `data[0].url` from the JSON reply;
- passes that exact string to `AlbumDetailFragment.newInstance`.

The other arguments to `newInstance` I keep as simple fixed values; exactly what each one controls is unclear to me, and this test does not depend on them. I still need to check that `TestSupport` already provides `register` and `writeJpeg`. `startServer` and `waitUntil` are used by other tests, but the two upload helpers may have to be added.

Loading is asynchronous, so the test cannot assert straight after opening the page. It waits up to 10000 ms for `loading_view` to become `GONE`. That alone is not enough, because the indicator can also hide when loading fails or when a placeholder is shown. The test therefore also reads the `photo_preview` drawable as a `BitmapDrawable` and checks its bitmap width. The expected width is 8, which is probably the width `writeJpeg` produces. If the helper's size changes, this number has to change with it. If the drawable is not a `BitmapDrawable` at all, the cast fails, and that correctly signals that the uploaded image is not what ended up on screen.

The server is stopped in a `finally` block so a failed assertion does not leave it running for later tests. The upload is done with a plain `HttpURLConnection`, which keeps the test independent of the app's own upload code. This means a bug in that code cannot hide or cause a failure here.